The password-list screen and several related screens call their request-parameter builder and their pull-to-refresh list through single-letter method names, a() and j(). It is unclear from the call sites what these calls do: whether a parameter goes into the body or the query, or whether the refresh spinner actually stops. Anyone changing these screens has to guess. I want these call sites to read clearly, with the same requests sent and the refresh indicator ending exactly when it does today. The one-time and period password lists, locker detail, door cards, members and send-password screens are all affected.

Today this fragment builds three requests. getLockerDetail sends lock_id. The one-time list and period list both hit ApiUrls.PWD_LIST with lock_id and search_pwd_type set to "1" or "2". Every parameter goes through RequestParams.a(...). Each list callback first returns early on its guard. Otherwise it calls mRefresh.j() and clears isRefreshOneList or isRefreshPeriodList before looking at the return code. The error path calls mRefresh.j() and then shows the wifi_exception dialog. The code works, but what a and j mean is unclear. I can only infer it from context and from comments such as the one above the first j() call.

I plan to call the descriptive methods directly: addBodyParameter on RequestParams and onRefreshComplete on the refresh view. I could wrap the letters in local helpers or add more comments, but that keeps the unclear names alive and spreads the workaround. Naming the intent at each call site is simpler. Before switching, I need to confirm that addBodyParameter does what a() did, so the server still receives lock_id and search_pwd_type in the same place. Otherwise the list queries could silently change.

I won't touch the ordering. Refresh completion still runs before the HH0000 check, so a server error code still stops the spinner. The flag resets stay where they are. The comment that names mRefresh.j() will be stale afterwards and probably needs rewording.

The same pattern appears across the project. These screens need the same edit: the other NewBlePwdFragment (which also has an AnalyticsEvents import that moves), F1sCustomizedPwdListActivity, F1sTempPwdListActivity, OnePwdListActivity, PeriodPwdListActivity, F0DoorCardListFragment, NewBleMemberManagerActivity and SendPwdActivity. A test should check three things. The list requests carry lock_id and the correct search_pwd_type ("1" for one-time, "2" for period) as body parameters. The refresh view completes on success, on a non-HH0000 code, and on the error path. isRefreshOneList and isRefreshPeriodList are cleared on success and on a non-HH0000 code.